When the OkHttp path is turned off, the AQuery fallback in NetUtil gets HTTP methods wrong. PUT and DELETE requests go out as POSTs, and a GET with extra query parameters drops those parameters. Servers that route by verb, or that need those query values, then misbehave. The AQuery backend should send the same verb and the same parameters as the OkHttp backend.

Right now NetUtil's put and delete fall back to AQCallblackUtil.post whenever USE_OKHTTP is false, so the server only ever sees a POST. The get overload that takes an extra param passes the bare httpUrl to AQCallblackUtil.get, so that param never reaches the request. I want real put and delete helpers in AQCallblackUtil that follow the pattern post already uses: build ParametersUtils from the BaseParam, send headers through ExtAjaxCallback, and pass the result to ResultHandler.processDataResult.

For PUT, I can keep the post call to aq.ajax with the request map and set the method to AQuery.METHOD_PUT on the callback, so the body is the same as a post. For DELETE, AQuery sends no body, so the values have to go in the query string built by getReqURL, the way get builds it. I should check that aq.delete exists with this signature in the bundled AQuery version. For the GET fix, I first fold param into the URL with new ParametersUtils(param).getReqURL. I also need to check how get then appends baseParam, so that an existing "?" is handled and not doubled.

Tests should pin down three things with USE_OKHTTP off: each call sends the right verb, the DELETE query string carries the param values, and the GET URL contains both sets of parameters.